In the temporary group chat screen, several things are addressed as if the chat id were a private chat with one user, even though it is a temporary group id. These are the "通话已结束" tip when a voice call ends, the add-friend tip from the battle opponent, and the timed input status sent when the player suspends. The tips should appear as grey hints only in this user's own group chat, not be sent as messages. The input status should be marked as belonging to the temporary group chat so it reaches the right conversation. Private-chat callers must behave as before.

Today TempGroupChatActivity calls MatchStateHelper.sendWeakMessage with String.valueOf(chId) in three places where the voice layout closes while its timer is running, and once more for battleOpponent.addFriendTip. It calls MatchStateHelper.sendInputStatus(chId, 10) on suspend, except for player "10000001". The private sendInputStatus in MatchStateHelper sets msgType 1 and the target uid but never a chat type. So chId, a temp group id, probably gets treated as a private-chat uid. I expect sendWeakMessage has the same flaw, but I still need to check what it does.

For the tips I don't want to send anything. Each is a local notice for this user, so I'll add a helper that builds a WeakHintInfo message with chatType 4, converts it with MessageUtils.mqttMessage2MsgItem, sets the session id to chId, and hands it to RMessageService's notifyObserversNewMessage, which is how a shown message reaches the page's observers. I could keep sending and just set the chat type, but that would broadcast a personal tip to the whole group. For input status I'll add an overload taking a chatType and thread it down to the private send, setting the chat type only when it isn't 0. The old two-argument overload passes 0, so private callers build the same message as before. clearMatchChatState, whose callers are the type-4 panel and this activity, should pass 4 as well.

The conditions around each call stay as they are: the showToast and data.enabled checks, voiceLayout.isRunning(), the "10000001" exclusion, and setting isFriend before the tip. A test should check three things. Closing a running call adds a grey hint to this chat with session id chId and sends no MQTT message. The suspend input status carries chat type 4. The private sendInputStatus and sendChatMessage paths still leave the chat type unset.